The click handlers in the primary screen adapter use several throwaway locals just to launch an activity. A leftover no-op call also sits in an empty catch block in the device click listener. Both should be tidied so they read directly, with navigation behavior unchanged.

In PrimaryScreenAdapter, the custom-watch-face click handler declares a `Class<?> destination`, assigns `CustomWatchFace.class` to it on a separate line, builds an Intent from it, and only then calls `context.startActivity`. The item click path does the same with a local `context` copied from `adapter.context` and a `destination` holding `SingleWatchFaceActivity.class`. None of these locals is reused, so they only add noise. I'll pass the class literals straight into the Intent constructors. For the custom face I'll inline the whole Intent into `startActivity`.

In the item path I still need the `intent` variable, because the "object" and "objectId" extras go onto it before launch. So only the `context` and `destination` locals go. `MessageStore.selectedWatchFace` is still assigned first, as before. Separately, `exception.getMessage()` in DeviceClickListener's catch block discards its result, so it's dead. The existing comment already explains why the catch leaves `remoteDevice` null. Behavior should stay identical. A quick check that both clicks still open the same activities, with the same extras on the item path, covers it.